When a way point is edited and the latitude or longitude direction is typed in lower case ("n" or "w"), the saved record probably keeps the letters as typed, not the "N"/"W" form other records use. Saving should store directions in upper case, however they were typed, so records stay consistent.

EditWayPoint's save path hands dirLat.getText().trim() and dirLong.getText().trim() straight to svPos.setPosition. It trims spaces, but the case is left as typed, so "n" or "w" probably reaches the record and the list unchanged. I will upper-case both direction strings at that point, after trimming. I am not putting this inside setPosition, because it probably has other callers and I have not checked what they pass or expect. Doing it in the dialog fixes exactly the place where free text comes in.

For the test, I am extending the existing add test in ShowPositionsTest and renaming it, since Add and Edit both go through the same dialog. After the add, the test selects item 1 and presses Edit. It fills the fields with "n" and "w", presses Save and waits until the window closes. It then asserts the record reads "Bay;Cove;48;2.5;N;122;48.5;W", which pins down the upper-casing on the Edit path.